Several activities keep their view binding in a public field with a bare numbered name: binding58 in the mobile bind screen, binding57, binding59 and binding61 in its siblings. The number says nothing about which screen or layout the field belongs to. Anyone reading validateInput or onPhoneChanged has to scroll back to see what binding58 is. The field in the mobile bind activity should get a descriptive name that says which screen it belongs to, in line with its sibling activities. Behaviour must not change, and every reference must keep compiling.

Today MobileBindActivity declares a public InputFormBinding field named binding58. It assigns it in init by casting the inherited binding, then uses it in several places. In init it reaches into divider for the status bar spacer, the network bar and the back arrow. It wires click listeners on actionText and subtitleText. onPhoneChanged reads inputFirst. After a successful code send, the method that follows shows titleText and starts the countdown on actionText. validateInput checks inputFirst and, when the type is "all", inputSecond. None of this logic is wrong. The problem is only that the name carries no meaning.

The numeric suffix is unclear in origin and ties the field to nothing in the domain. The sibling activities have the same pattern: MobileActivity with binding57, MobileBindNewActivity with binding59, ModifyLoginActivity with binding61. So the consistent fix is to name each field after its activity. Here that gives mobileBindBinding, which matches mobileBinding, mobileBindNewBinding and modifyLoginBinding in the others.

I considered naming the field after the binding class, something like inputFormBinding. But the binding classes themselves have generic names (InputFormBinding, LoginBinding3, PasswordBinding), and a layout name says less to a reader than the screen name does. I also considered making the field private and local to init. However, it is public, and the click listener classes such as MobileBindClickListener probably reach into the activity. Narrowing visibility would be a separate, riskier change. I am keeping the field public and the type unchanged, and changing only the identifier.

The main risk with a rename is references outside this file. Because the field is public, MobileBindClickListener and any other helper that touches binding58 probably needs updating in the same change, or the build breaks. I will search the project for binding58, and for binding57, binding59 and binding61 for the siblings, before I finish. Reflection or string-based access to these field names seems unlikely, but a text search will confirm it. Inside this file the rename must cover every use: the cast in init, the three findViewById calls on divider, the two setOnClickListener calls, onPhoneChanged, the titleText and countdown lines, and both checks in validateInput. The existing comments name actionText rather than the field, so they stay accurate.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a light instrumented or Robolectric check could pin down the behaviour the rename must keep. init should attach the listeners to actionText and subtitleText. validateInput with an empty inputFirst should return false. With type "all", a filled inputFirst and an empty inputSecond, it should also return false. Running the existing flows for MobileActivity, MobileBindNewActivity and ModifyLoginActivity would cover the sibling renames in the same way.